The file store offers several differently named methods that all pick a day or night resource, and fragments call them inconsistently. The back icon on the late-arrival screen should use the one shared theme picker. Pressing back there should return the user to the order.

Right now the late-arrival fragment sets its back icon through pickThemeResource on the file store. Other fragments do the same job through byTheme, selectThemeColor or themeColor, and those calls are moving to a single pickByTheme. To stay in line, this fragment has to call pickByTheme with the same back_day and back_night drawables. Because the other names are being dropped, any caller I leave behind probably stops compiling. I still need to check the remaining callers across the project.

The back press calls getWorkActivity().closeLateArrival(orderId). I plan to change it to openOrder(orderId), since going back from late arrival should land on the order screen. Before relying on it, I need to confirm that openOrder exists on the work activity and returns a boolean. consumesBackPress passes that result on as its own.

A test should check two things: the day and night themes give the right back drawable, and a back press opens the order with the same orderId.